Many composables build their font family by calling a helper named `G1.z_2.a(...)` with a font resource id. The name says nothing about what the helper does, so these call sites are hard to read. Each call site should instead name a font-resource lookup clearly, and the text styles it produces should stay exactly as they are.

In StatusBody, the status row builds its text style from a `FontListFontFamily`. It gets that family by passing `G1.z_2.a(2131296275)` to `D2.a`, then sets a 14 sp size and a colour read from the composer. The same `z_2.a(id)` pattern is repeated across many files: card, transactions, KYC, split-bill and others. Some use raw ids and some use `R.font` constants. The helper's only role is turning a font resource id into a font, so I'm giving it a descriptive name, `FontResources.of`, in package `G1`.

I'm choosing a rename over adding a wrapper so that there are not two names for the same thing. Every caller has to move together, including the one file that imports `G1.z_2` directly. Here that means adding the `G1.FontResources` import and swapping the call. The resource id, `D2.a`, the size and the style arguments stay untouched. A test or screenshot check should confirm that the status text still renders with the same font, size and colour. The build must compile with no remaining references to `z_2`.